After an ATM cash withdrawal is confirmed, the success screen is laid out in the wrong order. A blank button sits at the top and the title sits at the bottom. The screen should read top to bottom as icon, title, message and then a "Готово" button with its label visible. Users need a coherent confirmation screen.

The comment I'm writing for issue 33 records the current state of the success screen: its views come out in the order of their ids, with a blank button first and the title last. The same symptom probably appears on the synchronize-fcontrol screen and in the card detail header, so the cause is likely shared in how those layouts get chained or ordered. Whatever the layout fix turns out to be, the test only needs to check what the user sees. It shouldn't depend on how the constraints are written, so that another way of arranging the views can't slip past it.

In cashIsWithdrawnByTheAtmCode, after "Операция принята" shows up, I take the on-screen top of successIcon, titleSuccessFragment, successMessage and doneButtonSuccessFragment, in that order. I assert that the list is already sorted and has no duplicates. The duplicate check rules out views stacked on the same line, which sortedness alone would let through. Since the button was blank before, I also assert that doneButtonSuccessFragment's text is "Готово"; that needs a TextView cast and assertEquals. The existing balance and back-navigation checks stay as they are.